When the app downloads a new version of itself, the APK is saved as "file.apk" in a shared storage folder and the system installer is launched on it right away. Nothing checks that the downloaded package is really this app from the same publisher. Both places that download updates should keep the file in the app's own storage. They should refuse any package whose name or signing certificates differ from the installed app, delete it, and report the usual download error instead of offering it for installation.

Right now `ApkDownloadTask.run` builds `target` as `folder + "file.apk"`. It downloads into that path through `owner.downloader.download`, signals `progressHandler`, and then fires an `android.intent.action.VIEW` intent at the file. The other updater, `DownloadTask`, follows the same pattern with `path + "file.apk"` and `owner.installApk`. In neither case does anything look at the downloaded archive before it goes to the installer, and the file sits in a location other apps can write to.

I'll write the file to `getFilesDir() + "/file.apk"` in both places. I'll add a public static helper, `isSignedLikeInstalled(Context, String)`, on `ApkDownloadTask`. It reads the archive with `getPackageArchiveInfo` and the running app with `getPackageInfo`, both with `GET_SIGNATURES`. It requires three things: a non-null archive, non-null signature arrays, and a package name equal to `context.getPackageName()`. It then compares the signature arrays with `Arrays.equals`. `NameNotFoundException` maps to false. Putting the check on the existing class means `ApkDownloadTask` has to become public so that `DownloadTask` can import it. That is simpler than copying the comparison into both updaters. On mismatch I delete the file and throw an `IOException`, which probably lands in the existing catch that posts `CodedException(20, 514L, 500)`. That still needs a look in `DownloadTask`. On success I call `setReadable(true, false)`, because the installer has to read a file that now lives in private storage.

Edge cases include a truncated or corrupt download, where `getPackageArchiveInfo` returns null. A correctly signed APK with a different package name must also be rejected. The `folderExists` guard still runs even though the folder is no longer used for the target. Tests should cover three cases. A same-name, same-signature APK reaches the install intent. A differently signed APK, or one with a different package name, is deleted and reported. An unparsable file is rejected.